The emoji pager adapter is built on support-library types and methods with unclear short names (`aa`, `r`, `a(int)`, `c()`). It should use the standard fragment pager adapter API instead, so the code is readable and works with the normal ViewPager setup.

Right now `EmojiPagerAdapter` extends a class called `aa` and takes an `r` in its constructor. It overrides `a(int)` to return the fragment at that position from `emojiCatalogs`, and `c()` to return the list size. Those names are unclear. From how they are used, they are probably the fragment pager adapter, the fragment manager, the item lookup and the page count. The API classes alongside are moving from similarly unclear names to the real Apache HTTP types, so I am doing the same here. I will extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`.

The behaviour should stay the same. `getItem` still casts the raw list entry to `Fragment`, and an out-of-range position still fails in `List.get`. The `@Override` annotations make the compiler confirm that the new names really override the base methods. Callers that construct the adapter still need a look to make sure they pass a `FragmentManager`. A test should check that `getCount` equals the list size and that `getItem(i)` returns the i-th fragment.